Network calls across the app go through many near-duplicate request helpers with different names, and progress reporting uses a name that no longer fits. In this point-read screen, the step-model fetch and the enter/leave progress reports should use the app's single shared JSON-post request path and the progress reporter's record call. That keeps this screen consistent with the rest of the app.

Right now the point-read screen fetches its step model by building an Ask4Stepmodel with the step id, showing waitingDialog, and calling CommonUtils.stringHelper.request with an INetinfo2Listener. Other screens do the same fetch through requestStep, requestStepModel or askStepModel. The same one-off helpers show up for homework submission, third-party login and coupons. Each is one more entry point to keep in sync. I'm moving this call to stringHelper.postJson. The callback signature (url, Response, NetErrorBean, tag) stays the same, so the body of onAfterNet doesn't change. The enter/leave reports switch from progressReporter.report to record, still passing stepInfo with 1 for enter and 2 for leave.

I'm not adding a step-specific wrapper, because the other screens are converging on postJson. The thing to confirm is that postJson still maps Ask4Stepmodel to the same endpoint and response class as request did. A test should check that the step response still parses the same way, that the dialog still dismisses on error, and that record sends the same codes 1 and 2.